Live classes, offline content downloads and payment receipts do not work yet. Downloads never happen, statuses are fixed, students cannot join live classes, and receipts are not fetched. Users need working downloads and receipts with status the screens can follow.

The download manager and the receipt service have to fetch files through the DataManager. Neither of them is built by Dagger. The download manager is constructed with a Context, and the service is created by Android. Adding inject methods to AppComponent for them does not fit well here. An inject target needs field injection, and the download manager is a plain Kotlin class with a constructor argument.

The lighter way is a provision method on AppComponent that returns the DataManager. Code that holds the application can then call component.dataManager(). I add the import for app.data.DataManager. I put the method next to the existing inject list, with a comment that ties it to issue 9. I still need to confirm that DataManager is bound in one of the component's modules, probably as a singleton, so that the download store is shared. A test should check that the component hands out that same instance each time it is asked.